The bike confirm-use screen no longer builds against the current shared libraries. The event channel it uses for face-authentication results, the bike session, the submit-order entity, the face-confirm dialog and the location manager now expose different names and types. The failure code it reads from its view model is also private. The screen should compile again and behave as before. A successful face verification retries the order submission, and a 601 failure that asks for face confirmation opens the confirm dialog. The map's location updates start on resume and stop on pause. Until it builds, users cannot reach the bike-use confirmation step.

Today the activity keeps a plain Kotlin lambda, `(Boolean) -> Unit`, as `faceAuthObserver`. It registers that lambda with `observeForever` on `AnalyticsManager.EventLogger.instance.channel("FaceAuthentication")` and removes it in `onDestroy`. It colours the top bar through `ColorResolver` and reads the bike from `BikeSession.bikeDetail`. It checks `getFaceUserConfirm()` on the submit order, and it wires the face-confirm dialog through `onConfirmListener`, `onFaceAuthListener`, `onCancelListener` and `showDialog`. It drives `LocationManager2` through `stopLocationService`, `requestLocationDuration` and `locationListeners`. None of those names match what the surrounding code now provides. The scan screen is switching to posting through `AnalyticsManager.EventLogger.getLiveData<String>(...)`, and the view model's `failCode` is becoming a public `var`, which this activity reads directly.

The root cause is API drift, not a logic bug. The fix is to point every call at the current names and keep the control flow as it is. The event source now hands back a `LiveData`, so the observer has to be a real `androidx.lifecycle.Observer<Boolean>`. A bare function type cannot be passed to `observeForever` or `removeObserver`. I keep it as a single field so the instance removed in `onDestroy` is the same one registered in `initData`. For the colour I use `ContextCompat.getColor(this, ...)` rather than finding a replacement for the old resolver. The activity is itself a context, and this avoids relying on `mActivity`. The entity now exposes `faceUserConfirm` as a property, so I read it that way. The dialog becomes `onConfirm`, `onToFace`, `onClose` and `showIfAlive`. The location manager becomes `stopLocation`, `startLocation(5000L)` and `listeners`. The 5000 ms interval stays.

In `onDestroy` I drop `it.callback = null` on the map controller. The controller probably no longer exposes that property, and that still needs a look. If it still holds a reference back to the activity, I need another way to clear it. The rest of the teardown stays in its current order: remove the controller from the location listeners, destroy both map views, null the controller, reset `mapInitialized`, then remove the face observer.

There are edge cases to check. Removal only works if `getLiveData<Boolean>("FaceAuthentication")` returns the same `LiveData` instance for the same key each time. If it creates a fresh one per call, the forever-observer leaks and keeps calling `submit()` on a dead view model. I also need to confirm whether that `LiveData` keeps its last value. `observeForever` delivers the current value on registration, so a leftover `true` from an earlier verification could fire `submit()` as soon as the screen opens. The type parameter must also match what the face flow posts, a Boolean. `showIfAlive` presumably skips showing when the activity is finishing, which is fine here.

Other files move with this one. The view model's `failCode` must become public, and its repositories are now object singletons. The scan screen switches from `MessageBus` to the same event logger. Anything else still calling the old location or dialog names will need the same renaming, and I expect the build to point those out.

A test should pin down several things. A `true` on the face channel triggers exactly one `submit()`, and `false` triggers none. After `onDestroy` the observer is no longer attached. A failure with code 601 and `faceUserConfirm == 1` shows `FaceUserConfirmDialog`, and any other combination goes to `ResultCodeHandler`. `onResume` adds the controller to `listeners` and starts location at 5000 ms. `onPause` stops location and removes the controller.